Many instrumented tests open live room 9001 with their own copy of the same steps: build a bundle with roomId and is_live, route to "/live_repaly/live_repaly_page", then wait for the LiveRePlayActivity. Any change to how a room opens has to be repeated in every copy. Tests should share one way to open a room, given the room id and the live or replay flag.

Here `openRoomAsViewer` builds a Bundle with "roomId" set to "9001" and "is_live" set to true. It passes that to `IntentUtil.gotoModuleActivity` on the signed-in main activity and then calls `AppRun.next(LiveRePlayActivity.class)` to get the room. PersonCardTest, RoomNoticeEditTest, RoomChatTest, RoomChatBoxTest, HostRoomTest, RoomBranchTest, PkBoxTest and RoomNoticeTest all repeat those steps. HostRoomTest is the one that passes false, to open a replay. The misspelled route is one reason it should be written in a single place.

I'll add a static helper on a `LiveRoomTest` class in `com.evvitra.live_replay`. It takes the main activity, the room id and the is_live flag, and returns the LiveRePlayActivity. Each test calls it and still does its own waiting afterward. Some tests wait for "Room ID: 9001", some also wait for the chat-room enter code to be 200, and RoomNoticeEditTest waits for neither, so those waits stay in the tests. A test should check that both true and false still open the page each test expects. Once no test builds the bundle itself, the Bundle and IntentUtil imports may be unused and are worth a check.